The teacher-only comment query in the course details screen sends its request to the "set course price" address, with that request's style. So comments never load, and the server gets a stray price update. It should ask the comments address, and its reply should carry the comment style.

In FinalHttpPost, Evaluation_Comment builds is_all, teacher_phone and page_num. It then calls HttpPost with ConstantHttp.Teacher_Personal_setCoursePrice as both the URL suffix and the style. This looks like a copy slip from the price method. Listeners probably switch on the style string, so the reply is likely routed to price handling instead of the comment list. The fix is to pass ConstantHttp.Evaluation_Comment in both places. Changing only the URL would still mislabel the reply.

In DetailsActivityTest, I'll extend the existing details test. It builds a FinalHttpPost on the page and registers a callback through getImpl that records the style. It then calls Evaluation_Comment("1", "13900000001", "1") and waits for the style to arrive. The test pins two things. The style equals ConstantHttp.Evaluation_Comment. The last request the fake server saw on /Teacher/Personal/setCoursePrice still has course_price "1", which shows the query no longer touches the price endpoint.